The shared base class for the Robolectric app tests cannot yet drive two things that the new reader, library and audio tests need. It cannot open a screen from the navigation drawer, and it cannot answer the system document picker that the app launches when a user adds a recording. Score content state also carries over from one test to the next, so a test can see pages or state left behind by an earlier one. The goal is short helpers for drawer navigation and picker results, plus a clean score state before every test.

Right now AppTest resets a few singletons before each test, including AudioLibrary's mutable flow and ScoreContent.mutablePages. The Compose rule is built on MainActivity. The only helpers are things like shows and the tap/await style. ScoreContent also exposes mutableState, and nothing clears it. Reader tests that open Notes and fetch served score pages would then inherit fetch state from an earlier test. So I also reset it to a fresh ScoreContentState alongside the pages map.

For drawer navigation, the "Open menu" button may not be composed the moment the activity starts, so I wait for a node with that content description and click the first match. There is a catch once the drawer opens. Labels like "Hymn library" probably also appear on the screen behind it, as the home screen card does. The drawer is composed after the screen, so I take the last node carrying the text. I scroll it into view in case the drawer list overflows, click it, and wait for idle. Picking by index is a little fragile, but it beats adding test tags to production UI only for this.

For the picker I use Robolectric's shadow of the activity. I take nextStartedActivityForResult, the intent the app just fired. Then I hand back RESULT_OK with an Intent carrying the chosen Uri through receiveResult. That goes through the real activity-result path, with no fake launcher needed. The audio test pins this down: a picked content Uri becomes the alto recording with its duration read, and it plays. Reader tests exercise navigate through "Hymn library".